The D2 add-device screen misbehaves in several edge cases. If no Wi-Fi SSID is detected, the screen begins to close but then keeps running the pairing setup. If the add-device request throws, the failure path sends the request a second time and can crash on a null result. Sockets accepted by the local receive thread are left open, and its server socket stays bound after the screen quits. A success reply that arrives for a pending device request also restarts the quick-progress flow when it should not. Pairing should fail cleanly, without crashes or leaked sockets.

When `apSsid` is null or empty, the current code calls `quit(true)` and then keeps going. It reads the BSSID and runs the rest of the setup against an activity that is already finishing. The fix is a plain return right after the quit. There is nothing useful left to do once the SSID is missing, so a guard is cleaner than wrapping the rest of the method in an else.

In the add-device worker, the catch block calls `addDevjson.sendMessage(1009)` again. That repeats the network call that just failed, and it can throw again inside the catch. If it returns null, `basebean.getMsg()` throws a NullPointerException. I want the catch to report the failure and nothing more. I'll drop the retry and send message 1009 with code 1, using `basebean.getMsg()` only when `basebean` is non-null and an empty string otherwise. `basebean` may still hold a value from before the exception, and that is fine to pass through.

In the TCP receive loop, every accepted `socket` leaks on the exit paths: the `cmd == -1` continue, the breaks when `mHandler` or `devuid` is null, and the normal break after the UID is handled. Only the non-UID else branch closes anything, the input stream. I'll close the socket on each of those paths. A single finally block would also work, but the loop has both continue and break paths mixed with the existing `in.close()`, so explicit closes keep each path readable. In `quit`, I also close `receiveThread.serverSocket` inside the existing try so a blocked accept unblocks and the port is released. The existing catch swallows any exception from that close.

In the handler, the branch that logs `strCurDev` currently sets `isAddOk` and calls `View_ShowProgressQuickModel()` on codes 1000 or 20000 even when `requestDevice` is set. I'll break out early in that case. Tests should check these behaviours: an empty SSID quits without reaching the BSSID lookup; an exception from `sendMessage` produces a single 1009 message with empty jsondata and no second send; the receive socket and server socket end up closed after each receive path and after quit; and success codes with a non-null `requestDevice` leave `isAddOk` unchanged.